TradeShareActivity builds icon URLs for relative paths by reading the image base URL from GlobalDataHelper through an accessor that is being renamed across the helper's callers. The share screen should read the same stored asset base URL as the rest of the app's image loading, so that icons on the share screen still resolve once the old accessor name goes away.

In TradeShareActivity, two places turn a relative iconUrl into an absolute one: the icon branch of a when, and the item list that checks whether item.iconUrl contains "http". Both call GlobalDataHelper.getImageBaseUrl(). They prefix the path with the base only when the base is non-empty and is not "https://asset.trading.example/". Otherwise they take the else path. GlideUtils and GlideBackgroundHelper are moving to GlobalDataHelper.readAssetUrl(), and getBaseUrl() in another module is too. This screen should use the same accessor so every image path reads one stored value.

I'll only swap the call in both spots. The emptiness check, the comparison against the fixed host and the plain string concatenation all stay as they are. The join still adds no separator, so a base without a trailing slash probably produces a broken URL. Renaming the accessor doesn't change that. A useful test stores a custom base and a relative iconUrl, then checks the result is their concatenation. A second case checks that an empty stored value still takes the fallback.